The app's list adapters still type their rows with the libcore ItemViewHolder. The libcore adapter package is moving to BaseViewHolder as the holder type for BaseRecyclerAdapter, so adapters like HuzhuRecordAdapter need to use it too. They should keep working the same way, or the app won't build against libcore.

HuzhuRecordAdapter extends BaseRecyclerAdapter with ItemViewHolder as its holder type parameter, and its convert override takes an ItemViewHolder. It uses the holder only through getView on R.id.text_status, hiding it when status is 0. The adapter is tied to the old holder type only by the import, the generic argument and the convert signature. I'll switch all three to BaseViewHolder and leave the body alone. Adding a shim or subclass that keeps the old name would leave two holder types in play. This adapter needs nothing beyond getView, which BaseViewHolder probably provides, though I still need to confirm that.

The same swap goes through PhotoAdapter, CallMsgAdapter, ClueDraftAdapter, QuestionListAdapter, the three message adapters and ReportPhotoAdapter2. In ReportPhotoAdapter2, getItemPosition becomes getAdapterPosition. That call can return NO_POSITION during a layout pass, which is worth a look. A test should confirm the app compiles and that text_status is GONE for status 0 and visible for status 1 after rows are recycled.